The witch-spawning code in WorldGenMaisonaliment has a redundant cast on a null argument and an import that exists only for that cast. This is the same kind of clutter being removed from PlayerHandler. Behaviour stays the same and the code reads cleaner.

At the end of generation, the house code spawns an EntityWitch at x, y + 1, z. It calls func_110161_a with a null argument cast to IEntityLivingData, then func_110163_bv, then adds the entity to the world. The cast does nothing at runtime because null needs no conversion. It is the only reason the file imports IEntityLivingData, so I can drop the cast and the import together. I'm doing the same kind of cleanup in PlayerHandler, where (ItemStack), (PathEntity) and (EntityLivingBase) casts on null go away.

The one risk is overload resolution. If func_110161_a has more than one single-argument reference-type overload on EntityWitch or its superclasses, a bare null becomes ambiguous and the file stops compiling. I still need to check that the method has only one such signature; a clean compile settles it. There is no behaviour to test, since the same method gets the same null either way.